The extras screen state still types its extras lists with the legacy `Ancillary` model. The booking layer and the extras adapter and fragments are moving to the booking module's `Extra` model. The view state must carry that same model so the screen compiles against one consistent type and has no conversions.

Right now `ExtrasViewState` imports `domain.Ancillary` and declares `extrasToInherit`, `filteredExtras` and `cateringExtras` as `List<Ancillary>`. Its other fields already come from `app.booking.model`: `BuyTicket`, `TravelExtras` and `TravelFares`. So this state is a mix of the two models. The consumers are being retyped to `Extra`, with `price`, `smallImage` and `longDescription` replacing the old `...Value` accessors. That includes `ExtrasAdapter`, `CateringViewFragment` and `ExtrasSelectPassengerViewFragment`. Once they change, lists from this state would no longer fit the adapter's `cateringExtras` or `extrasSelected` parameters. The fix is to swap the import and the three element types. Defaults stay `emptyList()` and every other field stays as it is.

I am retyping rather than mapping `Ancillary` to `Extra` at the boundary. A mapping layer would keep a second model alive for no gain.

The state is a `SerializableRecord`, so `Extra` probably has to be serializable too. I still need to check that.

Any view model that fills these lists needs a look, in case it still builds `Ancillary` values. Where the state is saved and restored, a test should round-trip it with non-empty extras lists.